Searching from the VIP tab opens the search screen, but its VIP reports tab never turns into the report search. That tab receives only the plain query and not the report kind, so typing a query does not show matching VIP reports there. The tab should search reports when given a query.

In SearchResultFragment, every child fragment that implements OnKeyChangeListener gets onKeyChange with a copy of the shared bundle. The VIP reports tab is a MemberDehydrationSearchFragment created from its route with no arguments. It only switches to report search when its key carries vip_type "dehydration", and the shared bundle has no such entry, so the tab probably gets the query and nothing happens. I could pass the type through the route or tab entity. That means changing how the tabs are built, and the route produces the fragment without arguments anyway. It is simpler to add the type to that tab's own copy of the key inside the loop. Each fragment already gets a fresh Bundle, so the other tabs never see vip_type.

This puts a dependency on the member module's fragment class into search. That dependency still needs checking against the module setup. The member test should now drive the real path. It clicks searchIv on the VIP tab, types a query into edt_query, and fires IME_ACTION_SEARCH. It then checks that the reports page lists the matching report, in the expected order.